When a scene the cloud recommends is saved for a room whose lamps cannot be reached over the mesh, the user should not be left stuck on the create page. It should offer to leave without writing the scene to the lamps, take the user back to the main screen, and the new scene should then show on the scene tab. The scene should still be saved to the cloud with its name, type and actions.

In the recommend-scene test, the home has no scenes. The user picks the living room's recommended scene, waits for "3 devices chosen" and taps "Save". The test then only waits until the cloud model holds a scene and checks its name, type and actions. It never checks what the page does after saving. In this setup the lamps are probably out of reach, so writing the scene to them cannot finish. The page probably has to tell the user this and let them leave, not hang while it waits for devices that never answer. Other files in the change probably handle the page side. Here I make the test pin down what the user sees.

After "Save", I wait until the latest dialog shows a "Back" button and click it. I look it up through ShadowDialog.getLatestDialog() because the prompt is a dialog window, not part of the activity's view. Then I assert that the next activity the create page starts is MainActivity. I also wait until the scene tab's view shows "Living room_Lights on". That proves the tab refreshed and lists the new scene, not only that the cloud stored it.

Once the tab shows the scene, the cloud already has it. So the separate wait on cloud.model.scenes can go, and the single() lookup can follow directly. The checks on name, scene type one_click and the action list stay as they are, so leaving without writing to the lamps cannot lose the cloud record or change its actions.